Several screens in the payment plugin use view and field names that say nothing about what they hold. In SupportActivity, the TextView showing a supported card's bank name is called tv1 in two places: the single-card path and the loop that fills the card list. The same kind of vague naming appears in other activities. A comment in the response handling also starts with "Per the comments here," which adds nothing. The code should read clearly enough that a maintainer can tell what each view shows without tracing resource ids. Runtime behaviour must stay exactly as it is.

In SupportActivity, a card row is inflated from upomp_bypay_support_card_list in two places. The first builds a single view from bankName. The second is inside the success branch for response code "0000", where cardViews[i] is filled from supportCardData.getSupportCard().get(i).getPanBank(). Both paths look up tv_card_item and store it in a local named tv1. That name tells a reader nothing, and the neighbouring ImageView is already called ivCredit. I want the name to match the content, so I'll call it tvBank in both places. Renaming the resource id itself would spread into the layout XML and any other lookups of tv_card_item, which is a much larger and riskier change than the readability gain warrants. A local rename only touches the method bodies.

The comment above the respCode check opens with "Per the comments here," which refers to nothing. I'll cut that phrase and keep its content: 0000 is success, 3022 is an expired session, and any other code is toasted as description and code together. The "0" check on creditCard and the icon selection stay exactly as they are.

This is one pass of renames across several activities. In OnUserUserManageActivity, tvDefaultCard actually displays bindCardLength, so it becomes tvBindCardCount. In RegisterResultActivity, btnEsc opens AuthBindCardActivity, so it becomes btnAddCard. In changeTelActivity, btnPin holds the login password, so it becomes btnPsw, and GlobalInfo.vb becomes validateButton. In Register2, the rlQuestion1 and etQuestion1 fields become rlCustomQuestion and etCustomQuestion, and result becomes answer. Renaming a GlobalInfo field means every reference to it in the project has to change too, so I need to check all usages of vb. Private and local renames stay inside their files. No tests cover this, so the check is that the project compiles and that every lookup still uses the same resource id strings, which means no behaviour can shift.